The test host for the suite can only start a MIDlet under the emulator and tap keys, which is not enough for the tests we now need. The ad demo cannot be tested: we cannot see which URLs it opens in the browser, cannot act as a phone that has no browser, and cannot run its caching rules against record stores without a screen. The game tests need to hold a key down, read the text on a form, and check the game's private state and its sounds. Without these we cannot cover the menu, the fights, or start and end ad placement.

The host currently sets java.awt.headless, launches Headless with memory record stores and the system class loader, and waits until the current MIDlet's class name matches the requested one. Its small className helper does that comparison. Input is limited to press, which sends a key press followed at once by a key release. The rest is current() and waitFor. That covers starting the game and walking its menus, and not much more.

For the ad demo I need to see platformRequest calls. MIDletBridge holds a MicroEmulator and lets me replace it, so I plan to wrap the real one in a dynamic proxy. The proxy records each URL in a shared synchronized list, and it either returns false or throws ConnectionNotFoundException, which mimics a phone without a browser. Every other method is forwarded to the real emulator, and InvocationTargetException is unwrapped so that callers see the original exception. I prefer this to subclassing an emulator class: the interface is all MIDletBridge needs, and a proxy leaves the rest of the emulator's behaviour alone. The rule tests for the cache run with no MIDlet at all. In that case the real emulator may be null, so getRecordStoreManager is answered from one static MemoryRecordStoreManager, and a memoryStores helper just installs the proxy without refusing. Other calls would still be forwarded to a null target, so those tests should probably stay within the record store API. Because the stores persist across tests, I need a way to delete them all, and it must cope with listRecordStores returning null when none exist.

For the game, a tap is not enough for held movement, so I add separate down and up calls. I also add a text reader that joins a Form's StringItem texts one per line, so that ad screens can be asserted on. Much of the state I need to check is private, such as menuIndex, scrollOffset, menuItems and round. I add generic reflective get and set helpers. They take either an instance or a Class, and a Class target means a static field. Failures become AssertionError so that tests report them cleanly. A playing(n) check reads the sound array behind KungFuCanvas.sound and the playing flag of entry n. That keeps the sound tests tied to the device state rather than to the toggle alone.

I am replacing className with a public isRunning so that tests can also check that a MIDlet stopped, for example after the exit ad ends the app. I am also dropping the java.awt.headless property. Headless probably does not need it, but I still need to confirm the emulator starts cleanly without it. A constant for the AdDemo jad sits beside the game one.

These tools expose the ad cache's placement filter, which is inverted today: "st" ads are skipped at start and "en" ads at the end. onStop also always asks for end ads instead of following the host's endGame flag. Fixing those goes with this work, and the host's endGame becomes package-visible.

The tests should pin down several things. A URL handed to platformRequest must be recorded, and the refusing path must raise ConnectionNotFoundException. Start-only ads must appear only at start and end-only ads only at exit. Store cleanup must leave no stores behind. On the game side, the menu, sound and fight jobs should be checked through the reflective reads: wrapping indices, the sound toggling the playing flag, and round setup values.